The Robolectric tests for different parts of the app each carry their own private copies of the same small step helpers. These include idling the main looper, reading the latest dialog's title, writing a fixture file, tapping a child row in an expandable list, and walking from the app's start into a self-study unit. Part 2's self-study test repeats the whole navigation that the self-study helpers already perform. These copies are starting to drift apart. The shared steps should live in one place that any test package can use. Opening a unit should also check that the expected screen was actually started.

Today the self-study step class is package-private. It defines its own idle, latestDialogTitle and write helpers next to openUnit, mockAudio-style setup and offline. openUnit stores the language, writes file_<unit-1>.pdf into the downloads pdfFiles folder, opens MainActivity, clicks the unit row, and builds whatever screen class the caller passed. It never confirms that the started intent targets that class. The Part 2 test in another package cannot reach openUnit, so it repeats the navigation inline along with its own title() and idle(ms). The listening-sets test keeps private tapSet, clickInLatestDialog and latestTitle. They are the same code under three names.

The generic helpers have nothing to do with self study, so I'm moving them into a new Steps class in the root test package. That class holds idle(), idle(millis), latestDialogTitle, clickInLatestDialog, write and tapChild, and each test imports them statically. I prefer this to making the self-study class the shared home, because listening tests shouldn't depend on a selfstudy package. The self-study class keeps only the steps specific to its screens. It becomes public, and openUnit becomes public, so the Part 2 test can call openUnit(screen, language, 1) instead of copying it. The new write in Steps uses Files.write instead of a FileOutputStream. The effect is the same: parent directories are created and the file is overwritten. In this class the FileOutputStream, Looper and TextView imports go away. ShadowDialog is probably still used by the audio-download step, so I leave its import in place.

The inline navigation in Part 2 asserted the started component's class name, and I want to keep that check when it moves into openUnit. If the row opens the wrong screen, Robolectric would otherwise happily build the requested class from a mismatched intent and the test would pass for the wrong reason. The Part 2 PDF name check becomes the literal "file_0.pdf", which matches what openUnit writes for unit 1. Part 2 still needs idle(100) with a duration, so that overload has to exist in Steps.

Other users of the removed self-study helpers in the selfstudy package need their imports switched to Steps. I still need to check every caller compiles. What the tests should pin down stays the same: that each unit row opens the named screen with its PDF shown, and that the download flows reach "Complete!" or "No Internet!" as before.